The "Mine" tab test walks the profile rows (skills, person file, tools) but never checks the 已购商品 (purchased goods) row. Nothing confirms that tapping it opens the worker's purchases page, or that the page loads a URL that carries the login token. Extend the Mine tab test so this row is covered. A regression that drops the token or breaks navigation would then show up in the suite, not only on a device.

The Mine tab test builds the host activity, attaches MineFragment, and clicks each row in turn. After each click it checks which activity was started, using the `started(host)` helper. The last row it checks is mine_layout_tools, which goes to ToolsActivity. The goods row, mine_layout_goods, is not exercised. That row matters more than a plain navigation check, because the purchases page is a web view and its URL has to end with the worker's token. So asserting only the target class would miss the important part.

For this row I take the Intent directly with shadowOf(host).getNextStartedActivity() instead of going through `started`, because I need its "url" extra. I confirm the component is GoodsPurchasedActivity. Then I build that activity with the same Intent so it runs exactly as the app would launch it. The WebView is probably added at runtime as the first child of lease_web_layout, so I cast the container to ViewGroup and take child 0. I assert that the shadow's last loaded URL equals the extra, which shows the page loads what it was given. I also assert that the extra ends with AppConfig.token, which shows the token was appended. Before this click I add idleFor(50), matching the pause between the earlier clicks, so the next tap is not swallowed. No production code needs to change. The test only needs the new imports.